The adblock helper still depends on the old browser-settings singleton and on the context holder from the old util package. Both are being replaced by a preferences class and a holder in the app package. The helper needs to move to the new classes so the project builds against a single source of preferences. The sync-setting gating of filter parsing must keep working exactly as it does now.

AdblockPlusHelper gates filter parsing in two places on the sync setting, read from BrowserSettings.getInstance().isSyncEnabled(). parseIfEnabled only parses when AdBlockUpdater reports updates enabled and sync is on. parseFilterForPrompt does the opposite: it bails out, with a log line and an empty list, unless updates are enabled and sync is off. The class also imports AppContextHolder from the util package. Other code is moving to BrowserPreferences, for example AppConfig and the search-engine classes that call BrowserPreferences.getInstance(). The holder is probably relocating to the app package too. If this file is left on the old imports it will probably stop compiling, or it will keep reading from a second settings object.

The smallest change is to switch both imports and the two call sites. The boolean logic, including the deliberately inverted check in parseFilterForPrompt, stays as it is. I am not adding an adapter or keeping BrowserSettings as an alias, because that would leave two places owning the same preference. I still need to confirm that BrowserPreferences exposes isSyncEnabled with the same meaning and default, and that no other caller of the old class remains. A test should cover the four combinations of update-enabled and sync. parseIfEnabled should run only when both are on. parseFilterForPrompt should return an empty list unless updates are on and sync is off.